In the download-completion handler of YoutubeLinkCheckDialog, the two analytics parameter maps are named `map` and `map2`, and the navigation parameters are named `map4`. The names say nothing about which event each map feeds. A nearby comment has to explain that `map` goes to `completeDownloadVideo` and `map2` goes to `dev_ytb_download_result`. That makes it easy to put a field into the wrong event when someone edits this code. I want descriptive names so each map's purpose is obvious from its name. Logged event names, keys, values and navigation behaviour must stay exactly the same.

The success path of the download handler builds two HashMaps. Both get `zmState` 0. When `dialog.videoInfo` is non-null, the first map also gets the link, the dimensions, the download URL, the name, the duration, `download_state`, the file size, the elapsed time and the computed KB/s speed. The second map gets `youtubeLink`, the selected width and height, the format extension and audio flag when `selectedFormat` is set, and the audio extension, which is an empty string when there is no audio format. The second map is logged as `dev_ytb_download_result` and the first as `completeDownloadVideo`. Further down, a raw `HashMap map4` carries `edit_id` and `reco_from_type` to `RouteHelper.navigateWithObjectParams` for the edit activity.

The problem is only readability. `map` and `map2` are interchangeable names for two maps with very different keys. Apart from the two log calls, the existing comment is the only thing telling a reader which map goes where. The two `logEventWithParams` calls are where a mix-up would be hard to spot. `map4` is also odd, since no `map3` exists in this block. That numbering probably means nothing.

I'll rename the first map to `completeParams`, the second to `resultParams`, and the navigation map to `routeParams`. Each name matches its destination: the `completeDownloadVideo` event, the `dev_ytb_download_result` event, and the route call. I considered extracting builder methods for each map. That would move a lot of inline logic that reads the dialog's fields, and it raises the risk of changing behaviour. The request is only for clarity, so I'll do a pure rename. I'll also leave the raw `HashMap` type on `routeParams` as it is. Adding generics would be a separate change, and it might interact with how `navigateWithObjectParams` is declared, which I'd need to check first.

I'll update the comment above the declarations to use the new names. Otherwise it would refer to variables that no longer exist. The other comments, about refreshing `lastTime` before computing elapsed time, the KB/s worked example, the empty-string fallback and navigating before dismissing, stay as they are because they describe behaviour, not names.

The edge cases to keep intact are all behavioural. When `videoInfo` is null, both events still go out with only `zmState`. The `clipEditInfo` null check still decides `download_state`. `lastTime` is still reassigned before the elapsed time and speed are computed. The order of the two log calls, result first and then complete, stays the same. I have to rename every use, including the long `download_state` expression and the speed calculation, so no stray `map` reference remains. A leftover reference would fail to compile, since the old locals will be gone. These names are local to the method, so nothing outside it needs to change.

A test should capture the parameters passed to `Analytics.logEventWithParams` for both event names. It should cover the case with `videoInfo` present and the case without it, and check the exact key sets and values: `zmState`, the audio-extension fallback and the format-dependent keys. It should also check that the navigation call receives `edit_id` and `reco_from_type` 0. Those checks would give the same results before and after the rename, which confirms the change is purely cosmetic.